Each device-adding test class starts and stops its own stub server by hand, repeating the same start-up, publish-host and shutdown code across many test files. If that teardown is left out or goes wrong, servers leak between test classes. I want the stub server's lifecycle handled once, in a shared and consistent way, so each test only declares that it needs the server.

Right now every test here, and its siblings (SmartLinkActivityTest, AddLanDeviceActivityTest, CodeScanActivityTest and the others), holds a static StubServer. It builds that server in a @BeforeClass method with new StubServer(0).start().publishHost() and stops it in an @AfterClass method. The only thing that differs between classes is the system properties set beforehand, such as "device.lan.host" and, in the gateway test, "device.lan.type". I want to move the lifecycle into a JUnit rule, StubServerRule, and declare it as a public static final @ClassRule. Compared with a shared base class, a rule composes with RobolectricTestRunner and does not force inheritance.

The @BeforeClass stays, renamed onThisMachine, and now only sets properties. One thing to check is ordering. JUnit runs class rules outside @BeforeClass, so the server starts before the property is set. This is fine only if the code under test reads "device.lan.host" lazily and not at server start. The rule's code still needs a look for that. The rule also has to handle starting on port 0 and publishing the host. The existing tests should pass unchanged, and the server should shut down after each class.